The chat page test can pass without the typed message ever reaching the server. It also only runs on a forced phone screen size. It should confirm that the server recorded the sent line before it checks the reply, and it should run under the same default configuration as the other tests.

Today the test sends "Tell me about the lighthouse map" and then waits with idleUntil until lastReply("102") differs from that text. It never asserts the result of that wait. If the page drops the message, the last reply is probably still the opening line. That already differs from the sent text, so the wait ends at once and the test goes on to check a reply that has nothing to do with the send. The class also pins qualifiers to a phone size so the opening line fits between the header and the input bar. Now that send waits for loaded, so the page has revealed its messages before typing, that override should no longer be needed. I'll drop it and use the plain StandInServerApp config that ChatListTest uses.

For the wait, I'll look at the server's message list for scene 102. It must hold more than one entry, and entry 1 must carry our text as its content. I'm assuming entry 0 is the opening line, which the fixture still needs a look to confirm. I'll wrap the wait in assertTrue so a timeout fails the test instead of passing silently. After that, reading lastReply and asserting that the page shows it stays as it is.